Room queries in this code build their RoomSQLiteQuery through an opaque `d(argCount, sql)` call, which is hard to read and out of step with Room's public API. Queries should go through Room's named acquire entry point, taking the SQL first and then the argument count, with unchanged query behaviour.

Right now `readLongPreference` and `getTagsForWorkSpec` each get a pooled query object by calling `RoomSQLiteQuery.d(1, sql)`. The name `d` tells nothing, and its argument order, count first and SQL second, is the reverse of Room's public `acquire(query, argumentCount)`. Both methods bind one argument: `M(1, prefName)` in the first, and in the second either `c0(1)` when the id is null or a string bind otherwise. So the count of 1 has to carry over exactly. Elsewhere the configuration lookups that call `d(0, ...)` in the repository init block and in `refreshConfig` get the same switch with a count of 0.

I am keeping this a mechanical swap: same SQL text, same counts, only the arguments reordered. I am not also renaming the bind calls or the `b()` call, which would widen the change. Other call sites of `d` across the project probably need the same treatment, so I should search for them. A test should check that both methods still return the stored long preference and the distinct tags, including when the id is null.